Text across the app follows several different font-size settings. Some screens read the general font size, others the messages size, and others the title or subtitle size. This community-creation screen, registration, dialogs and panels therefore scale inconsistently with one another. All of this UI text should follow the contacts user-name size, with secondary lines following the contacts organisation-name size, so that one setting controls them and the sizes look consistent.

In onCreate, this activity sets screenWidth from FontSettingsController.getFontSize(), and textSize is screenWidth * 1. The spinner width getter lazily computes spinnerWidth as getFontSize() * 0.85f when spinnerWidth is below zero. The root of the inconsistency is that each screen picked whichever accessor was nearby: getFontSize, getMessagesTextSize, getTextSize, getTitleTextSize. I want to point both reads here at getContactsUserNameSize() and leave the existing multipliers alone, so the relative proportions stay as they are. I prefer this to adding a new shared accessor, because the contacts sizes already exist and the other screens are being moved onto them too.

The same switch has to happen in registration, the join dialog, the about panel, user list, forums, marks and element tabs. The app bar subtitle should move to getContactsOrgNameSize(). A test should check that changing the contacts user-name setting changes textSize and the lazily computed spinnerWidth, and that the spinner value is cached after the first call.